The live TV screen cannot reorder its lists. Categories always appear in the playlist's order, and each category's channels appear as the playlist lists them. The catalog menu's category options offer A-Z and Z-A sorting, but here the only option is the lock toggle.

The live TV lists should follow the active profile's stored view preferences. The category sort (playlist order, A-Z or Z-A) applies to the listed groups, with favourites and recents kept on top. The channel sort stored for the selected category, or for all channels, applies to its channel list. Users can then arrange long playlists the way they already can elsewhere.

Right now LiveTvUiState shows groups through visibleGroups. It filters the playlist's groups down to those with an allowed channel, in playlist order, then puts "Meus favoritos" and "Recentes" in front when they apply. The channel list for the selected group comes from allowedChannels filtered by group, or from the reversed recents, or the favourites. After that it is deduplicated by variant. Nothing in the state carries the profile's sort choices, so no ordering can happen. The repository now exposes viewPreferences() and update transforms (channelSortUpdate, categorySortUpdate), so the state needs an IptvViewPreferences field that the view model fills. It defaults to IptvViewPreferences.Empty, so existing construction and tests keep working.

For categories, I apply sortedCategories(viewPreferences.categorySort) to the filtered playlist groups before favourites and recents are prepended. That way those two special groups stay on top whatever the order, which matches the UI's note that favourites stay at the top. For channels, I apply ordered(...) to the raw per-group list and only then dedupe variants. The dedupe lists each variant set once, where its first entry stands, so sorting first decides where a merged channel stands in the sorted order. A missing sort in the map is null, and ordered treats null like DEFAULT and keeps the list's order. channelSorts only ever holds A-Z or Z-A entries, because DEFAULT drops the key.

The lookup key has to match how the catalog keys categories, or sorts set in one place won't show in the other. I add channelSortKey(group) on the state. A null group maps to the "all" key, the favourites group to "fav", recents to "recent". A playlist group maps to LiveTvIds.buildGroupKey of its first channel's playlistId and the group name, passed through categorySortKey with the name. When no channel in the group exists, playlistId falls back to empty. That edge case probably yields an odd but harmless key, so it is worth a look. The screen reuses this same key to pass the current sort into ChannelOptions, so the key lives on the state rather than being computed inline.

Elsewhere, the view model must load the preferences into state and offer setCategorySort and a channel-sort setter that reload after an update. The screen's option menus gain the sort rows. Tests should pin down several things. A-Z and Z-A category order must keep favourites and recents first. A stored channel sort must apply only to its own group's key. A missing key must leave playlist order unchanged. Variant dedupe must still list one entry per channel after sorting. channelSortKey must give the expected keys for null, favourites, recents and a playlist group.